The naming in NetEaseCrypto makes the request-encryption code hard to follow. The fixed AES key is called a nonce, the RSA public exponent is called a public key, and inside rsaEncrypt the variables n, e and m mean the opposite of the usual RSA convention: n holds the message and m holds the modulus. Rename these so each name matches its role. The encrypted output must not change at all.

Right now NONCE holds the fixed string that aesEncrypt uses as the key for the first AES pass. It is a constant key, not a nonce, and the comment above it already calls it the preset key. PUBLIC_KEY holds "010001", which is only the exponent, while the full public key also includes MODULUS. In rsaEncrypt, the reversed secret key is turned into hex and parsed into n, the exponent into e, and MODULUS into m, and then n.modPow(e, m) is called. Anyone who knows RSA reads n as the modulus and m as the message, which is exactly backwards. I will rename the constants to PRESET_KEY and PUBLIC_EXPONENT. I will rename the BigIntegers to message, exponent and modulus, so the modPow call reads like the textbook formula. I will also rename encryptedParams1 to firstPass, which fits the existing comment about the second pass working on the Base64 text of the first.

This is a rename only. The values, the order of the two AES passes, the reversal of secretKey and the padStart to 256 stay the same. Both constants are private to the object, so no callers outside it need updating. Still, I'll search for any remaining references inside the object, such as generateSecretKey or aesEncrypt. A test should confirm the output is unchanged. Since the secret key is random, the test should call rsaEncrypt with a fixed key and check the result matches a value computed before the rename. It should do the same for aesEncrypt with the preset key.